In the project list, a project whose amount is not a valid number breaks that row. Its amount, status and other fields are never set, so the row can show another project's leftover data. Rows whose web status is not one of the recognized values also keep stale status text from a recycled view. Each row should show only its own data.

Right now the adapter builds the amount by checking that pojo.getAmount() is non-empty and that Double.parseDouble on it is above zero, then formats it as "$%s". A non-numeric string makes parseDouble throw NumberFormatException. The exception is not caught, so the setters that follow are skipped for that row. Because list views recycle their holders, a skipped setter leaves whatever an earlier project put there. I'm wrapping just the amount check in a try/catch for NumberFormatException and printing the stack trace. The amount then stays at its default, probably blank, and the rest of the row is filled in as usual. Catching only this narrow exception, at this one spot, keeps me from hiding unrelated failures in getView.

The web status has the same recycled-view problem. The if/else chain only sets tvProjectStatusFromWeb for "Awaiting Approval", "Pending Quote Request" and the other recognized status, all matched case-insensitively. Any other value leaves the previous text in place. A final else that sets it to "" fixes that, and I'll update the comment to match. A null status would still throw; whether that can happen still needs a look. A test should pin down that "abc" gives a blank amount with the other fields still set, that "0" stays blank, that "12.5" shows "$12.5", and that an unknown status clears a label filled by an earlier row.